The channels screen does not compile. Its failure check for favorite lists asks the clock for the current time through a method the clock does not provide. The channels callback is typed as taking a list of `Lists` instead of the channel model it actually receives. The screen needs to build, and its behaviour must not change.

In ChannelsFragment, the favorites-lists handler posts an OnShowMessageEvent with R.string.error_favorites_lists only when a failed response is recent. The test is response.time plus DateUtils.SECOND_IN_MILLIS greater than clock.now(). The clock type probably exposes millis() rather than now(), so I switch to clock.millis() and keep the comparison exactly as it is: strictly greater, with a one-second window. I still need to check that millis() returns epoch milliseconds on the same basis as response.time. Otherwise the window would quietly break.

onChannelsLoaded declares List<Lists> but is fed channels. I type it as a list of the library Channel model, fully qualified, because `Channel` may clash with another import here. That choice is an inference and still needs a look. The body only calls isEmpty and selectList(item), so nothing else should need to move. Callers, such as the LiveData observer, should be checked so they pass matching types. The adapter is being updated alongside. A test should pin down that a failure older than one second posts no message, and a fresher one does.